Each store screen has its own back-button click listener, and these listeners probably all do the same thing: act like the system back key. Consolidate them so the service declaration and package settings screens share one listener. That cuts duplicated code, and the back buttons then stay consistent.

Right now the service declaration activity wires its title-bar back button to ServiceDeclarationBackListener, and the package settings activity uses SettingsBackListener. PackageSortingBackListener already delegates to onBackPressed, so that button behaves exactly like the system back key. The other two probably do the same, but neither activity can use the sorting listener yet, because its field and constructor are typed to DTStorePackageSortingActivity. I'll widen that type to android.app.Activity. onBackPressed is defined there, so nothing in the listener needs the sorting-specific type. Then both activities can construct it directly.

I prefer this to writing yet another per-screen class or keeping the near-duplicates, because each new screen would otherwise add a new listener. I still need to confirm that the old listeners did nothing beyond calling onBackPressed, such as finishing with a result. If they were pure delegation, they can probably be deleted once no references remain. The sorting activity's existing use should still compile against the Activity parameter. A test should check that tapping the back button on each screen behaves like pressing the system back key.